In EnterpriseDocumentUploadActivity_new, the code that builds a DocumentFileEntity from an image path names its File variable file1, as if it were one of several. The name is misleading. It should get a plain name matching the cleanup of numbered names elsewhere, with no change in behaviour.

Right now the block builds a DocumentFileEntity from imageInfo. It wraps imageInfo.getPath() in a File called file1. If that file exists, it sets the entity's name, takes the extension by splitting the name on dots, and sets the size from its length. The trailing 1 implies a second file that this block probably doesn't have, so I'll rename it to file. The same thing is happening to s1, arr2, temp1, inInputBuffer2 and count2 in the other activities.

This is purely local. I only need to update the declaration, the exists() check, the two getName() calls and length(). Before settling on file, I should check that no other variable named file is visible in this scope, because a clash or a shadowed field would break the build or change meaning. The extension logic and the fallback that takes the size from the bitmap stay exactly as they are. The test is that the name, extension and size come out the same as before for "a.jpg", "a" and "a.b.png".